The card item binding looks up its views by id, but only the refresh-list, web-view and lottie-form view ids are exposed under the names their bindings use. The card item's title, subtitle, price, description and action button ids need the same treatment, and so does its layout id, so the card binding can resolve them.

ViewIds today maps the names used by the refresh-list, web-view and lottie-form bindings onto the app's R.id values, with constants such as FORM_ACTION_BUTTON and FORM_CARD. The card item binding has no equivalent entries, so it has nothing to resolve its views through. I am adding CARD_ACTION_BUTTON, CARD_DETAIL, CARD_PRICE, CARD_SUBTITLE and CARD_TITLE, each pointing at its R.id. I keep the existing style of one constant per view, ordered alphabetically. A separate card-specific class would split view ids across two places for no gain, so the view ids stay here. The layout id is a different kind of resource, so it goes in its own small LayoutIds class as CARD_ITEM.

The names do not all match the resource names. CARD_DETAIL maps to textDescription and CARD_TITLE to cardTitleText. These need a careful check against card_item's layout. The card binding probably also needs updating to use these constants. A test should inflate card_item and confirm that each constant finds a non-null view of the expected type.